The Live photo preview screen opens but has nothing to show: the activity hands over the joined image, video and cover URLs, a start index and a close action, yet no full-screen content renders them. Users who tap a Live photo should get a swipeable full-screen viewer that opens on the chosen item, shows the "current / total" counter and a close button like the image preview, and displays each item's still. From there they can play that item's short video in place. The still should come back when the video finishes, fails or the user swipes away.

The activity already calls into a composable with startIndex and onClose = { finish() }, passing the image, video and cover strings. Those strings are joined with "|||", as the image preview expects. Nothing yet turns them into a screen. The image preview now has splitUrls and a shared PreviewPager that coerces the start index into range, draws the "current / total" text and places the close icon top-right. I want the Live preview to reuse both instead of building a second pager. The close-icon argument is passed as ComposableSingletonsLivePhotoPreviewActivityKt.lambda_1, matching how the image preview passes its own. The origin of that name is unclear and I should check that it resolves.

Item i pairs image i with video i, and falls back to cover i when no image exists. The page count is the larger of the image and video counts, so a trailing video with only a cover still gets a page. If a page has neither image nor cover, the model is null and AsyncImage simply shows nothing. I accept that for now.

For playback I could open the full VideoPlayerActivity, but a Live photo is a short clip tied to its still, so playing in place feels right. I use a per-page isPlaying state. While it is false, the page shows the image plus a PlayArrow button, and only when the page has a video. While it is true, an AndroidView hosts a VideoView that starts immediately. Its completion listener resets isPlaying. Errors go through VideoPlayerErrorListener, the same listener the video player uses. It is probably defined elsewhere in the package, and I need to confirm it takes (context, MutableState<Boolean>) and clears the flag. onRelease calls stopPlayback, so swiping away disposes the view and stops the audio. Because isPlaying is remembered inside the page's composition, a page that leaves the pager comes back showing its image. That gives the "page is left" behaviour without extra pager listeners.

A test should pin down several things. The page count is the max of the two lists. The still falls back to the cover when no image exists. The play button appears only on pages with a video. Tapping it swaps in the video. Completion or an error restores the image, and swiping off a playing page releases the player. An out-of-range startIndex should land on a valid page, as PreviewPager already handles.